The ad adapter callbacks carry names that don't match what they do. Loading an ad is called onResume, showing an interstitial is onPause, and the banner show/hide calls are onStart/onStop. Meanwhile the real activity lifecycle events arrive under unrelated names like onShow, onHide and onInitFinish. This makes adapters such as the Facebook banner hard to read and easy to get wrong. Each callback should be named after what it actually does.

Right now the Facebook banner adapter builds a new AdView inside onResume, keeping the previous one in oldAdView until the new one loads. In init it hides the container by calling onStop. onStart and onStop only toggle outerContainer's visibility, and onInitFinish destroys adView. The mapping lives in the AdCallbacks base class and in AdUtils. The dispatcher that loads an ad calls onResume, and the one that shows an interstitial calls onPause. The activity's resume, pause and destroy are forwarded as onShow, onHide and onInitFinish, and start and stop as onRestart and onRelease. Anyone reading an adapter in isolation is misled. In the Facebook banner, for example, "onResume" silently starts a network load.

I'm renaming the base hooks rather than just adding comments, because the misleading names are the root problem. The ad actions become preload, show, showWithAlpha, showBanner and hideBanner. The lifecycle hooks move back to onResume, onPause, onStart, onStop and onDestroy. In this file that means preload, showBanner, hideBanner and onDestroy. The init call that hides the banner becomes hideBanner, and the comments mentioning onResume, onStart and onInitFinish are updated to match.

The real risk is a missed override. Because the method names are reused with swapped meanings, an unrenamed onResume would compile fine but now run on activity resume. So every adapter, including ones I haven't opened yet, needs a look. A test should confirm that the activity lifecycle no longer triggers loads, and that preload, showBanner and hideBanner reach the right adapter methods.